The player-info factory, which produces a GetInvitationUseCase, and its sibling screen factories are written against types whose names say nothing: x8.a_2 for providers, d8.f_2 for schedulers, and q7.b_2.d for the null check on what the module returns. Anyone reading or wiring these factories cannot tell what they implement or accept without looking elsewhere, and tooling cannot link them to the dependency-injection and RxJava APIs they actually use. The factories should be stated in terms of the standard provider interface, the RxJava 3 Scheduler, and Dagger's provides-null check, while their runtime behaviour stays the same.

Right now PlayerInfoScreenFactory implements x8.a_2 and holds four x8.a_2 fields: resourcesProvider, backgroundSchedulerProvider, mainSchedulerProvider and colorProvider. Both its constructor and the static create take them in that order. providePlayerInfoScreen accepts two d8.f_2 schedulers, calls module.invitationSendPresenter, and passes the result through q7.b_2.d before casting it to GetInvitationUseCase. get() reads each provider once and casts the values to Resources, d8.f_2, d8.f_2 and InvitationSource. The logic is fine. The trouble is that the names are unclear, so a reader cannot see that this is an ordinary injection factory.

I'm going to state each of these in plain terms. The provider type becomes javax.inject.Provider, the scheduler type becomes io.reactivex.rxjava3.core.Scheduler, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am assuming q7.b_2.d is the same null check, because it wraps the value returned by a module method. That still needs a look before I depend on it, since a different exception type or message would count as a change in behaviour. In this file I'll write the names fully qualified at each use rather than adding imports. The edit stays local and cannot clash with existing imports. GameRepositoryFactory, in contrast, switches its imports and keeps its generic fields. I could give the fields here type parameters such as Provider<Resources> as well, which would catch miswiring at compile time. But that changes the constructor and create signatures that callers depend on, and that is a separate decision. For now the fields stay raw.

Since they stay raw, the behaviour at the edges is the same as today. A provider wired to the wrong slot still fails with a ClassCastException on the first get(), not at construction, and the comment that says so remains correct. colorProvider is still misnamed and has to yield an InvitationSource, so its doc comment stays. The background and main schedulers still share one type, so the cast cannot catch a swap between them. This change does nothing to address that.

This file can't change by itself. PlayerScreenFactory and PlayerListFactory use the same x8.a_2, d8.f_2 and q7.b_2 names and need the same substitution. PlayerListFactory's doc comment names the scheduler type, so its wording has to be updated too. GameRepositoryFactory moves to imports of Provider, Scheduler and Preconditions. Other factories in the module probably follow the same pattern, so I'll search for any remaining uses of the old names. The ScreenFactory module methods and the code that calls create also need checking, to confirm they already pass real Provider and Scheduler instances.

A test should construct the factory with stub providers and check that get() passes resources, the background scheduler, the main scheduler and the InvitationSource to invitationSendPresenter in that order. It should also check that a null result from the module throws a NullPointerException, and that a provider yielding the wrong type throws ClassCastException at get() but not at construction.